The shop scene's purchase code is hard to follow because its names don't say what they handle. It has a static flag called `buyingMode`, which reads as "buying or not" even though both shop screens are for buying. The two purchase paths are called `buyGood`/`buyItem` and `confirmBuy`/`confirmBuyAlt`, so nothing tells you which one is the character purchase and which is the skin purchase. I'd like these renamed so the character-shop and skin-shop paths are obvious at a glance. Gameplay, prices, messages and navigation must stay exactly the same.

When the scene opens, `ShopScene` switches on the current screen. For screen 19 it sets the static `buyingMode` to true and `shopMode` to 2, and takes the price from the selected character in `CharacterData`. For screen 20 it sets `buyingMode` to false and `shopMode` to 3, and takes the price from `Achievements.getItem(Achievements.getPending())`, which I take to be the skin path. `cancelBuy` reads the flag only to choose which screen to return to. The input handling sends mode 2 to `confirmBuy`/`buyGood` and mode 3 to `confirmBuyAlt`/`buyItem`. So the flag really means "this is the character shop", and each method pair serves one product type. The names hide that: "buyingMode" suggests a state that is off when not buying, and "Alt", "Good" and "Item" carry no meaning.

I'll rename these with no logic change. The flag becomes a name that states the character-shop case, and the methods become explicit character and skin variants. I'm not taking the bigger step the code half-invites, such as folding the flag into `shopMode` or merging the near-identical method pairs behind a parameter. The two pairs still reach different save/unlock logic in their bodies. Collapsing them would change structure and risk behaviour, and the goal here is readability only. Before I commit to "skin" as the name for the screen-20 path, I should confirm that the achievement items sold there really are skins.

The field is package-private and static, so other classes in the package could read or write `buyingMode`. I need to search the project for uses of it and of the method names before renaming, and update any callers; I expect the references are probably confined to this class. The Chinese comments and the "想要购买吗?" prompts stay as they are.

Because this is a rename, a test should pin down unchanged behaviour. Entering from screen 19 and cancelling should return to screen 19, and entering from screen 20 should return to screen 20. In mode 2, confirming with cursor 0 should charge the character price; in mode 3 it should charge the item price. Having too little gold should still produce the same message as before.